The AMR recorder has a race between pausing, resuming and finishing. The background writer thread from one segment can still be writing when pause returns, when a new segment thread starts on resume, or when finish begins merging segment files. Calling resume when not paused also starts a second writer. Segments should be fully written before the next step runs.

Right now start and resume each launch an anonymous Thread that runs runStartRecording or runResumeRecording against a fresh segment stream, and nothing keeps a handle to it. Pause stops audioRecord and sets state to PAUSE, which only asks the write loop to exit. It does not wait for that. So resume can create a new segment and a new thread while the old loop is still flushing. Finish can also start reading segmentPaths and combining files before the last segment is closed. resume has no state check either, so a double resume or a resume while recording spawns two writers.

I'll keep the current writer in a nullable worker field, set it in both start and resume, and join it after pause flips the state and at the start of finish. Joining is simpler than adding latches or callbacks, since the loop already exits once state leaves START. I'll make resume return early unless the state is PAUSE.

One thing still needs a look: whether the write loop could block on audioRecord.read after stop, because that would make the join hang on the caller's thread. Tests should check two things. After pause returns, the segment file is complete. After finish, the merged output holds every segment's bytes, and a repeated resume does not start a second writer.